The alert click handler still types the adapter's listener2 field as the old AlertActionListener from the top-level navigation package. The adapter now declares that field with the listener type in app.navigation, so the click handler no longer matches it and won't compile. It needs to use the same listener type again, with no change in behaviour.

In AlertClickListener2, onClick reads this.holder.adapter.listener2 into a local variable in two places: case 0 and the default branch, which the comment says must mirror case 0. Both locals are declared as AlertActionListener, imported from the top-level navigation package. AlertAdapter is moving listener2 to DeviceCardListener in app.navigation. Once it does, assigning that field to an AlertActionListener local is a type mismatch.

The smallest fix is to swap the import and retype both locals to DeviceCardListener. Each branch after that point stays as it is. I'd rather not cast or keep the old interface around, because the adapter no longer uses it and two parallel listener types would drift apart. Case 0 notes that listener2 is later cast to RealtimeListFragment and throws ClassCastException otherwise. I still need to check that RealtimeListFragment implements DeviceCardListener. Other users of the old interface probably need the same update. A test should click an item in both the case 0 and default paths and confirm each reaches the fragment's action.